HorizListView uses cryptic local names. The list model in the armed-click path is called ldl, and the item being painted is called i, which reads like a loop counter. These make the code harder to follow. Clearer names are wanted, with no change in behaviour, in line with similar cleanups elsewhere in the view code.

In HorizListView, the mouse-release branch runs when clearance is 2 and the state is ARMED. There it casts getModel() to a ListModel held in ldl, selects the index of currentItem, and activates that item. The painting method calls the fetched ListItem i. It tests i for null or empty text so it can paint background, and otherwise passes i.getText() to the button drawing call. Neither name says what it holds, and i especially suggests an integer index. The painting method already calls its own model variable model, so I reuse model in the click branch and use item for the ListItem.

This is a pure rename inside method bodies. Nothing outside the two scopes can see these locals, so no callers change. I need to check that model does not shadow a field or clash with another local in the click branch's scope. No new test is needed. Existing list selection and painting behaviour, including null or empty items painted as background, should simply stay the same.